The text-selection action callback in the chat screen is hard to read and maintain. Its constructor parameters are named i and z, and local variables are named obj and chatActivity. The Illustrate dialog is built through unclear helper types (H.j_2, g.b_2) by poking opaque fields like d, n and p, and then calling e(). There is also an unused Set reference and import. I want the same behaviour — the same Illustrate and Explain menu entries in the same order, and the same two-choice illustrate dialog — written with meaningful names and the standard Android dialog builder, so the next person can follow and change it safely.

Right now the callback adds two items to the selection menu: id 1 "Illustrate" at order 0 and id 2 "Explain" at order 1. The group argument is the literal 0. When an item is tapped, the callback takes the selected range of the text and trims it. If the result is non-empty, item 2 calls ChatActivity.sentenceAround with the untrimmed min and max offsets and opens the explain dialog. Any other item trims the text again and, if it is still non-empty, builds a dialog through H.j_2. That code reads its field b, casts it to g.b_2, and sets d to the title, n to the two choice strings and p to a SaveTextDialogListener, then calls e(). What those single-letter types and fields mean is unclear from this file alone. I'm inferring they act as a builder's title, items and click listener plus a show call. Before replacing them I still need to check the helper classes to confirm that reading.

My aim is to express the same thing with android.app.AlertDialog.Builder: setTitle, setItems with the CharSequence array and the listener, then show(). I'll make this swap only if SaveTextDialogListener implements DialogInterface.OnClickListener, because setItems needs exactly that type. I'll check that before switching. I'm choosing the platform builder over keeping the opaque types because the rest of this callback already talks to plain Android APIs and Kotlin runtime helpers. The main visible risk is appearance: the platform AlertDialog may be styled differently from whatever H.j_2 produced, so I'll look at it on a device.

The rest is renaming with no change in behaviour. The constructor parameters become activity, index and original. They still go into the fields generation and isOutgoing as before, so existing callers are unaffected. Inside the click handler, obj becomes trimmed and chatActivity becomes activity. The new local activity shadows the field, but it is assigned from this.activity, so nothing changes. The local `Set set = ChatActivity.FILLER_WORDS` is read but never used, so it and the java.util.Set import go away. I'll use Menu.NONE in place of the literal 0 for the group; its value is 0, so the menu itself is the same.

For edge cases, the redundant second trim before building the dialog stays. It is harmless, and the emptiness check that follows it stays too. A selection made only of whitespace still does nothing. When min is not less than max, nothing happens. Explain must keep passing the untrimmed offsets to sentenceAround; the existing comment documents that, and I keep it.

Tests should pin down a few things. The menu order and ids should stay Illustrate(1, order 0) and Explain(2, order 1). A whitespace-only selection should open no dialog. Illustrate should show a dialog titled Illustrate followed by the quoted term, with the two choices in the same order. Choosing one should reach SaveTextDialogListener with the right generation and outgoing flag. Explain should receive the trimmed term and the sentence taken from the raw offsets.